The row binding for a caption's edit field still describes a caption input with a clear button. The layout now shows a caption segment's text field with a play button. Code using the binding needs to reach the segment field and play button under those names, and needs the root view as well.

Today EditTextBinding holds a ConstraintLayout rootView, an EditText called caption and an ImageView called editTextClear. Its class comment speaks of an input field and its clear button. The row now represents one caption segment, and the image view is a play button, not a clear control, so the old names mislead anyone wiring up the adapter. I am renaming the fields and constructor parameters to captionsSegment and playButton and updating the comment to match. I am keeping the constructor order as root, text field, image, so callers change names but not argument positions. I am also adding getRoot() that returns rootView, the way the other view bindings expose their root.

Every caller that reads caption or editTextClear, or builds this binding, probably needs updating, and the layout's view ids should still get a look to confirm they fit. A test only needs to pin down that getRoot() returns the same root passed to the constructor, and that captionsSegment and playButton hold the views given as the second and third arguments.